The stamp icon composable does not compile. Glide's Compose integration marks its image API as experimental, and the bundled placeholder drawable is referenced through a resource class the file never imports. The stamp icon should build and render cleanly again, from both bundled and remote sources.

StampIcon uses GlideImage and the placeholder helper from Glide's Compose integration, and both sit behind the ExperimentalGlideComposeApi opt-in. Without the opt-in the compiler rejects the calls. The function also calls painterResource for a bundled drawable, which probably comes from hu.jalbenex.core's R. That R is not imported, so the reference does not resolve. Both problems are compile errors, not runtime behaviour.

I am opting in at the function level with @OptIn on StampIcon. A module-wide compiler flag would also work, but it would hide every experimental Glide use in the module, and a function-level annotation keeps the opt-in visible where it is needed. Adding the hu.jalbenex.core.R import settles the drawable reference. The shared modifier and the branching logic stay as they are. Any other composables that call GlideImage probably need the same opt-in, so they still need a look. A compose preview or screenshot test could pin down that both the bundled and the remote branch render at the same size and rotation.